The page size of 20 is written as a bare literal wherever a paged list decides whether more data remains. This covers the message bulletin screen, the data center, parent and book search, analysis and the bookshelf. If the server page size ever changes, each copy has to be found and edited by hand, and a missed one silently breaks load-more. The page size should live in one shared place that every paging check reads, with no change in current behaviour.

In this activity the number 20 appears three times. onLoadMoreRequested ends paging when mData.count <= mCurrentPage * 20. The refresh callback calls loadMoreEnd when mData.count <= 20 and otherwise turns load-more on. loadMoreComplete ends paging when mCurrentPage * 20 >= mData.count. The literal has to match the page size used for the requests, and nothing ties the two together. The same literal is repeated in the data center activity, the parent search fragment, the analysis fragment, book search and the bookshelf presenter. I'll point all of these at C.Page.PAGE_SIZE in com.altavio.constant.C. That is one named value that Kotlin and Java can both read, which fits better than a per-class companion constant that would just multiply the copies.

The comparisons must stay exactly as they are. Each uses <= or >= except two: the parent search fragment's first-page check is strict <, and the bookshelf presenter tests count > page * size. I'm only swapping the literal, not making the operators consistent, so behaviour stays the same as long as PAGE_SIZE is 20. I still need to check that C.Page.PAGE_SIZE exists with that value, and that the requests themselves probably send the same size. A test should pin down the boundaries: a count of exactly 20 ends paging after the first page here, and a count of 45 keeps load-more on after page 2 and ends it after page 3.